In the loyalty campaign info dialog binding, the TextView bound to R.id.x5 is exposed as `subtitleText`. The name suggests a generic subtitle, but the view actually shows the award the user has earned. Screens that read it are hard to follow, and it is easy to mix it up with the real title or description fields. The field should be named after what it shows, in the same way other bottom-sheet bindings are getting role-based names. Lookup, null checking and behavior must stay exactly the same.

Right now YsDialogLoyaltyCampaignInfoBinding holds a public final TextView `subtitleText`. The static bind path looks it up by R.id.x5 with ViewBindings.findChildViewById. If that lookup returns null it breaks to missingId and throws a NullPointerException naming the missing resource. Otherwise it passes the view into the private constructor, in the slot between `separator` and `contentLayout`. The problem is only the name: the view holds the earned award, and `subtitleText` says nothing about that. This matches the wider cleanup in sibling bindings, such as `footerText` becoming `userCommentTextView` and `labelText` becoming `iftarTextView`.

I rename the field to `earnedAwardTextView` everywhere it appears: the field declaration, the constructor parameter and assignment, the local in bind, and the argument to the constructor. I keep its position in the parameter list so the call still lines up with `contentLayout`, `flow` and the remaining views. I leave the id R.id.x5, the null check and the missing-id exception as they are. I also keep `contentLayout` being passed as both root and content field, with its comment. I considered adding a second alias field, but that would leave two names for one view, so a straight rename is cleaner.

Because the field is public, every caller that reads `binding.subtitleText` on this dialog will stop compiling. I need to find and update those callers, probably the dialog or fragment that fills in the award text. A test should check that bind still resolves R.id.x5 into `earnedAwardTextView`, and that a missing view still throws with the resource name.